The research dialog still uses the older war-specific resource bar and resource-icon helpers to show the player's gold against gold capacity. The newer kingdom UI resource counter cannot do this yet, because callers have no way to swap its icon between a normal and a "full" look. The counter should be able to switch its icon from skin drawable names, so the research dialog can move to the shared counter without losing that behaviour.

Today ResourceCounter builds its Image in the constructor as a local, taking the drawable from UiScale.iconName(resourceType). It keeps neither the image nor the skin, so nothing can change the icon after construction. ResearchDialog still depends on ResourceBar, which has a setIcons(normal, full, flag) method and a setValues method. To move the dialog over, the counter needs the same icon-switching ability. I will keep the UiSkin and the Image as final fields. Then I will add a method that takes two skin names and a boolean and sets the drawable from skin.getDrawable. I am passing names rather than drawables so that callers can use UiScale.iconName and drop ResourceIcons entirely.

The method does not compare the amount against the max itself. The caller passes "full" explicitly, which matches how ResourceBar.setIcons was used. ResearchDialog passes false with the gold name for both arguments, so in that dialog the icon always stays the normal gold one. I will also switch the dialog's setValues calls to setAmount with clamp false and replace the imports. A test should check that setIcons with full true shows the full drawable and with false shows the normal one. Skin names that do not exist probably make getDrawable throw, the same as in the constructor.